Creating a new folder at the top level of the phone's local files doesn't work. At the root there is no current folder path, so the folder is not made in phone storage. Creating a folder at the root should put it directly in phone storage, as browsing already treats the root.

Today `creatFolder` in the local WebDav command handler builds the new folder as `new File(mCurFolderPath, folderName)`. When the user is at the root of the phone's files, `mCurFolderPath` is probably null or empty. With null, `File` resolves the name against the working directory. With an empty string, the name is resolved against the filesystem root. Either way `mkdir` fails or the folder lands in the wrong place. The listing side, `LocalExploreFileListDataSourceHandler`, treats that root as the phone storage, so creation should do the same.

I'll fall back to `AppPathInfo.app_sdcard` when `mCurFolderPath` is null or empty, and leave subfolders as they are. I prefer this to changing how `mCurFolderPath` is set, because other code may rely on the empty root value; that still needs a look. A test should create a folder at the root and check that it appears under `app_sdcard`. It should also check that creating a folder inside a subfolder still lands there.